Our item views, adapters and bottom sheets inflate data-binding layouts through a BindingComponentProvider helper imported from several different com.et.markets.traderecos packages. We want every such inflation to go through the standard AndroidX data-binding entry point, so the views build and behave consistently.

In GenericStickyCollapsableItemView, getPopulatedView inflates generic_sticky_collapsable_item_view via BindingComponentProvider.inflate, imported from com.et.markets.traderecos.bindingutil. Sibling classes import a class of the same name from ...binding or ...databinding instead. That inconsistency suggests the helper is not one stable API, and some of these imports probably fail to resolve. The arguments passed already match DataBindingUtil.inflate: an inflater, a layout id, a parent and an attach flag. So the simplest fix is to import androidx.databinding.DataBindingUtil and call it directly, leaving the arguments as they are. I prefer this to settling on one of the helper packages, because it removes the indirection entirely.

The same swap applies to every other caller, including WebStoriesPagerAdapter's explicit type argument and the bindings with a declared type in PrimeMappingBottomSheet and PromotionalWidgetView. Type inference for the untyped calls still needs a look. A test should confirm each layout inflates and returns a non-null root with binding variables set.